The Robolectric job tests each turn the VPN on in their own way. AdsJobTest presets the prepare result, clicks connect, closes the next screen and polls the state, while TimerJobTest and AppJobTest carry their own private helpers. These copies drift apart, for example on whether the consent dialog is answered. The wanted outcome is one shared way for any test to connect like a real user, so the ads test stays in step with the others.

Right now AdsJobTest's disconnectDialogShowsTheDisconnectBanner calls ShadowVpnService.setPrepareResult(null) up front. It then clicks btn_connect, tears down whatever activity starts next, and polls VpnState.isConnected through an inline Callable before clicking the switch again to get the disconnect dialog. TimerJobTest has its own connect that answers the consent intent. AppJobTest has a different one that assumes permission was already granted. I am moving this into DeviceHost as connect(main), built from allowVpn() and waitForVpn(true). allowVpn handles both cases: it only answers the consent request when getNextStartedActivityForResult returns one, then closes the prepare screen. So the ads test can simply call connect(main) and then click btn_connect to bring up the disconnect dialog. The helper is static in the base class, so the ads test calls it without qualification.

With that, the VpnState, VpnClientUseCase, ShadowVpnService and Callable imports in this test become unused and go. The clock setup and instrumented-packages config also move up into DeviceHost, which probably changes timing for this test too. The existing assertions on the "dialog_disconnect" fragment and the disconnect banner view stay as they are. What the test needs to pin down is unchanged: once connected, clicking the switch shows the dialog carrying the disconnect banner. It should pass whether or not the system asks for consent on this run.